The SDK tests host Garvitia on a bare Activity with an empty layout and manage the singleton by hand, calling onDestroy before and after each test. That differs from how a real game embeds the SDK. A game's activity, built on the Axon base activity, joins the SDK itself and drives it through its lifecycle. The floating-action tests should run against such a game activity, created fresh for each test and torn down through its real lifecycle. Their results would then reflect how the SDK behaves inside a game.

Right now setUp in the floating-action test builds a plain Activity with Robolectric, sets a FrameLayout as its content, and then resets the SDK by hand. It calls Garvitia.getInstance(host).onDestroy(host) to drop any instance an earlier test left, then calls getInstance again to join. tearDown makes the same onDestroy call. This reproduces a game's wiring manually, and it can drift from what an AxonBaseActivity actually does on create and destroy. The other Garvitia test classes share the same pattern, so I want one shared helper in TestSupport, probably called freshGame, that returns an ActivityController<AxonBaseActivity> already set up.

In this class I keep the controller in a field and take host from game.get(). In tearDown I run game.pause().stop().destroy(), so the activity's own lifecycle releases the SDK instead of an explicit onDestroy. The FrameLayout import goes, and the imports for AxonBaseActivity and ActivityController come in. I still need to check that freshGame clears any leftover singleton itself, because the manual reset is being removed. Since the game now joins on its own, side effects of that startup may affect assertions elsewhere. The login test, for example, has to dismiss a startup permission request first. The floating-button tests should still pass unchanged against the game host, and that is what I need to confirm.